The custom widget constructors in ScrollTextView and several other views and dialogs take their nullability annotations from the `unnamed` package. That package does not provide standard annotation types, so the imports are unclear and fragile. The code should use the real AndroidX, or JetBrains, nullability annotations, so that the annotations mean what readers and tools expect.

ScrollTextView imports `unnamed.Nullable` and uses it on the `attrs` parameter of its two-argument and three-argument constructors. The same pattern shows up in HorizontalRecyclerView, ScrollLayoutTextView, VerticalRecyclerView, MainTabItemView, MySwipeRefreshLayout, MyBanner, SelectorStringDialog and SortGoodsListFoot. Those classes use `unnamed.NonNull` or `unnamed.Nullable` the same way. TcpExitDiaglog uses `unnamed.NotNull`. These annotations should come from `androidx.annotation`, or from `org.jetbrains.annotations` for `NotNull`, which is what lint and Kotlin interop recognise.

I'll drop the `unnamed` imports and write each annotation fully qualified at the point of use. I could import `androidx.annotation.Nullable` instead, but qualifying each use keeps the source unambiguous wherever it sits. The downside is more verbose signatures. I'm leaving the other `unnamed` imports alone, such as BaseDialogFragment and RefreshInternal, since they aren't annotations. Constructor behaviour doesn't change: the annotations are metadata only.

A compile of the module is the real check here. I should also grep for any leftover `unnamed.NonNull`, `unnamed.Nullable` or `unnamed.NotNull` in files I haven't touched yet, and confirm that the AndroidX annotation dependency is on the classpath.